The error-holder calls in the star list screens are hard to read. hideError, showState and showError don't say what they show: an empty state, an error code, or nothing. The star list callbacks and the related star screens should use the error holder's clearer, more descriptive method names. The on-screen behaviour must stay the same.

StarListNewTaskCallback drives fragment.errorHolder in three places. onAction calls hideError before the request runs. When the server returns no stars and no cached star exists, it calls showState(0, false, 0). The failure path calls showError(code, 0). The error holder's methods are being renamed across the project, so these call sites have to follow. They become hide, showEmptyState and showErrorCode, with the same arguments. Keeping the old names as aliases would leave two vocabularies, so I'm updating every caller instead.

The same pattern appears in StarListTaskCallback, StarInfoTaskCallback and StarDetailTaskListener. The last one uses an errorTipHolder field with showError(9001, 0) and showError(errorCode, 0). StarInfoTaskCallback also renames showHeaderError to showErrorTip and replaces clearHeader with showContent in onAction. Its comment is updated too, since showContent clears an earlier header error instead of wiping stale data. Whether that changes what the header shows during loading still needs a look. Other holders and callers of the old names probably need the same update before the build compiles. A test should check that the empty-list and failure paths still show the same views, and that onAction still hides any earlier error.